The coroutine code in this package talks to Kotlin's coroutine machinery through a private vocabulary. It uses aliases such as Cont, Resumption, SuspendCont, TaskScope and TaskHandle, and wrapper objects such as CoroutineState, Suspension and UnitValue. Several of these names mean the same thing, so readers keep translating them and files are inconsistent: one uses Suspension.COROUTINE_SUSPENDED, another CoroutineState.COROUTINE_SUSPENDED, a third UnitValue.VALUE. I want this code, including the long-press FlowCollectorJob, written against the real Kotlin and kotlinx.coroutines types and values, with no change in behaviour.

FlowCollectorJob is a hand-written suspend state machine. It waits for a first down, then runs a timeout block. If the timeout expires while the pointer is down, it launches the long-press work on dispatcher and waits for the up. Throughout, it speaks in local names. The dispatcher is a TaskScope and the completion is a Cont. invokeSuspend caches CoroutineState.COROUTINE_SUSPENDED in a local named suspended and compares every call result against it. Every normal exit returns UnitValue.INSTANCE. Each of these is only a typealias or a field holding the real kotlin value: Cont is Continuation<Any?>, TaskScope is CoroutineScope, and the objects wrap kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED and Unit.

The problem is indirection and duplication, not wrong behaviour. There are three continuation aliases for the same type, two objects exposing the same suspended marker, and a Unit holder with two fields. Anyone checking the state machine has to confirm that suspended really is the intrinsic marker before trusting the identity comparisons. I want to delete the alias block and the three objects from the shared base file. Then I'll replace every use with Continuation<Any?>, CoroutineScope, Job, COROUTINE_SUSPENDED and Unit, importing Continuation, the intrinsic and CoroutineScope where needed.

I could keep the aliases and just collapse the duplicates, for example one alias per type and one marker object. But that still leaves a project-specific layer that reads like a framework of its own and hides that this is ordinary coroutine code. Using the library names directly also removes the cached suspended local. Comparing against the imported constant is the same identity check against the same object, so the === tests keep their meaning.

Because the aliases and objects disappear from the base file, every user must change at the same time, or the build breaks. That includes SuspendLambdaBase.create, SuspendFunctionBase, ResumableCall, Launcher.launch, SuspendBlock, ResultLoader and probably more files that I still need to grep for. FlowCollectorJob's overrides of create and invoke must match the new Continuation<Any?> signatures on SuspendFunctionBase exactly. Otherwise the overrides stop overriding. The casts in invoke change from Cont to Continuation<Any?>, which is the same type.

Things to watch: the early returns when the first event type is neither 1 nor 3, the flag reset on each exit path after the timeout wait starts, and the GestureTimeout branch all stay as they are. Only the spelled-out value changes. A test should drive the job through all three outcomes: an immediate non-matching first event returns Unit, an up within the timeout resets the flag and returns Unit, and an expired timeout launches the long-press block, then consumes the up and resets the flag. Each suspension point (labels 1 to 3) should return exactly COROUTINE_SUSPENDED when the awaited call suspends.